The battery widget's chart view is hard to read and maintain. It stores the widget's id in a field named batteryUnitType, even though the value is used to look up that widget's style and pick Celsius or Fahrenheit. It also passes magic values where Android has named ones: a raw service-name string for the layout inflater and a bare 1 for the toast length. A leftover temporary variable clutters the refresh loop. The code should say what it means, matching the naming cleanup in the other views, with no change in behaviour: same charts, same units, same error toasts.

Right now ChartsView takes an int in its constructor, keeps it in batteryUnitType, and passes it only to WidgetPrefs.getWidgetStyle. It does that once in the constructor to choose the "(°C)" or "(°F)" series label, and once per point in refreshSeries to convert the raw temperature. The value is a widget id, the same thing SettingsView already keeps in its widgetId field and hands to getWidgetStyle in the same way. The name batteryUnitType makes a reader think the int is itself a unit code. That is exactly the wrong idea, because the unit comes from the style preference that the id looks up.

So I'm renaming the field and the constructor parameter to widgetId. I'm not keeping the old name and adding a comment, because the sibling views already use widgetId, and one consistent name across them is better. The constructor's signature and argument order stay the same, so subclasses and callers that pass an int and a Context should compile unchanged. I still want to grep the subclasses to be sure none of them refers to batteryUnitType. The field is private, so probably nothing does.

Next, the inflater lookup uses the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant changes nothing at runtime and matches what the other views are getting. The toasts pass 1, and a comment explains that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary, so I'll cut it down to the part that still says something useful: FileNotFoundException is caught before IOException because it is a subclass.

In refreshSeries, a local integerChartSeries is assigned from this.temperatureSeries and used once. I'll call addValue on this.temperatureSeries directly. The loop still reads each ChartPoint's temperature and adds level and voltage the same way. The conversion math and the comment about integer truncation stay as they are. A raw 255 still gives 25 in Celsius and 77 in Fahrenheit.

The edge cases here are the ones that already exist, and I leave them alone. A widget style of "0" means Celsius and anything else means Fahrenheit, including a missing style, assuming getWidgetStyle can return null, which "0".equals tolerates. The style is also re-read for every point. Hoisting that read out of the loop would be a small improvement, but it goes beyond this cleanup, so I'm not making it here.

Since behaviour shouldn't move at all, a test should pin it down. Build the view with a widget id whose style is "0" and check that the temperature series is labelled with "(°C)" and that a raw 255 becomes 25. Then use a non-"0" style and check for "(°F)" and 77. Level and voltage values should come through unchanged. I'd also confirm that a missing log file still brings up the file-not-found toast as a long toast.